The live-event integration test fails whenever the event JSON carries anything after the productions array, because it requires the body to end exactly with that array. The check should confirm the linked production appears in the event, whatever its field order or extra trailing fields.

Right now the assertion in LiveEventIT fetches the event through ContentRest.admin and checks four things. The status is 200, the city is Charlotte, the sportName label holds basketball, and the body ends with the productions array wrapping production.body followed by the closing brace. That last part ties the test to productions being the final field of the response. Any new trailing field or change in serialization order breaks it, even though the behaviour under test is fine. I'll change it to a containment check on the same productions fragment, which still pins the production's full JSON inside the array.

The id extraction still assumes the body starts with the numeric id, so that ordering assumption stays. The follow-up 404 check on the productions path is unaffected. Other suites appear to reuse LiveEventIT's partner and class setup and teardown, so this class needs to stay stable.